When two users submit a listing in the same second, the second listing overwrites the first in Abuzabaal/Biding_Items, and its image can replace the other's in storage. Both listings should be kept. Some other things also go wrong on the add-item screen. If fetching the uploaded image's URL fails, the progress dialog stays up forever and the user gets no message. Submitting before the category list has loaded is not caught. The category listener also keeps firing after the screen is closed. Each of these should behave sensibly.

Right now the listing key, productRandomKey, is built from saveCurrentDate plus saveCurrentTime. The time pattern ":HH:mm:ss:ms a" uses "ms", which means minutes and then seconds again, not milliseconds. So the key only resolves to the second. The same key names the storage file (the last path segment of the picked image plus the key plus ".jpg") and the database child. SaveProductInfoToDatabase rebuilds the key by concatenating the same two fields. When two users submit in the same second, they collide. The second record merges into the first through updateChildren, and the image may be overwritten.

I append Prevalent.currentOnlineUser.getPhone() to the key. That separates different users without changing the readable date-time prefix. I don't fix the "ms" pattern to real milliseconds. Milliseconds would make collisions less likely but still possible across devices, while the phone makes keys unique per user. One user submitting twice in the same second would still collide. That case is narrower, and I'm not addressing it here. Since the key now includes the phone, SaveProductInfoToDatabase should just reuse productRandomKey instead of rebuilding it from the date and time. Otherwise the image name and the record key would drift apart. I'll update the comments that say the key is date and time only, including the class comment. I'm assuming currentOnlineUser is set whenever this screen is reachable. That probably holds because of sign-in, but it's worth a look.

The URL fetch's onComplete only handles success, so a failure leaves loadingBar showing with no feedback. I add an else branch that dismisses the dialog and toasts the exception, the same way other failures are reported.

The category-id check compares cat_id with == against "0" and "null". Before the category list has loaded, cat_id is Java null, so neither comparison matches and the submit goes through with no category. I add an explicit null check to that condition. I leave the string identity comparisons alone because they are a separate issue. The comment should say that null means the list hasn't loaded yet.

CategoryRef.addValueEventListener is never removed, so its onDataChange can run against a destroyed activity. I keep the listener in a field, categoryListener, and remove it in onDestroy before calling super. The listener is registered in onCreate, so it should be set by the time onDestroy runs. Still, if onCreate returned early somewhere before registering it, removeEventListener would get null, so I'll check that path.

For the test, I want two activities filled identically: an image, a title, a phone, a city, and a valid category. Both submit within the same wall-clock second, with Prevalent.currentOnlineUser switched to a different phone between the clicks. The test waits for a second boundary and retries if the clicks straddle one. Afterwards Biding_Items must hold two children. With the old key it would hold one. Separately, the existing tests that check validation and the unavailable-category path should keep passing unchanged.